Our simple list adapters all repeat the same BaseAdapter boilerplate: counting rows, returning items and ids, and inflating the row layout when no view is recycled. They differ only in which layout they use and which fields they fill in. The out-of-stock order adapter in sales is one of them. I want each of these adapters cut down to just its row layout and how a row shows its model. What users see should not change: each row still shows the product name and its counted stock.

MsgsalesAdapter extends BaseAdapter and does all the plumbing itself. It keeps the context and the list. getCount returns 0 when the list is null. getItem and getView index straight into the list, and getItemId returns the position. getView inflates item_msg_sales when there is no convertView, then sets tv_sku_name to getSkuName and tv_sku_stock to String.valueOf(getAccount). updatedate swaps in a fresh ArrayList copy and calls notifyDataSetChanged. The announcement, wages, wages-detail and sub-brand adapters have this same shape almost line for line. Only the layout and the binding step are specific to each one.

I'm moving the shared parts into one generic row adapter in the common package. It takes the context, a layout id and the rows, and offers a setRows for replacement. Each subclass then only overrides bind(View, model). A holder-pattern rewrite or a switch to RecyclerView would touch every caller, so I'm not doing that. Per-adapter quirks have to survive. This adapter's constructor hands the caller's list through without copying, as it did before. The sub-brand and wages adapters copy on construction, so they pass a new ArrayList instead. updatedate keeps its method name and keeps copying the incoming list.

The old getCount tolerated a null list. I still need to confirm the base adapter does the same, or that no caller passes null. I also need to check that item ids stay position-based.

A test should pin down a few things. The count should match the list size. getItem at each position should return the model there. A bound row should show the sku name and the account as text. After updatedate, changing the passed-in list should not change the adapter's rows.